When a downloaded ad finishes installing, the success event sent to statistics repeats the download URL in the slot where the file name belongs. The installed file can't be identified from the report. The finish_install event should carry the actual file name there.

In AdEventReporter, the success branch logs through TaskStatistics.logAdSpaceEvent with state "outside_ad" and action "finish_install". It passes "1" for success, the total as a string, and then `url` twice in a row. The second `url` sits in the position that should hold the downloaded file's name. This looks like a copy slip rather than something intended. It leaves the reported URL and file name identical, so anyone reading install stats cannot tell which file was installed. The fix is to pass `fileName` in that position. This assumes `fileName` is in scope in this method, which I still need to confirm against the surrounding code.

The other branch of this method and the remaining arguments, such as the slot id, app id, extras and package name, stay as they are. I should probably check for null when no file name is known, because the logger may handle null differently from an empty string. A test should trigger a successful finish_install and assert that the logged file-name field equals the downloaded file's name, not the URL.